Factory classes such as IdentityPropertiesFactoryB declare their provider fields and constructor parameters with the opaque type hq0.a_2, and many other factories and providers in the codebase do the same. We want these dependencies typed as the standard javax.inject.Provider, so the wiring reads as ordinary dependency injection and matches the rest of the injection code, without changing what any factory hands out.

Right now IdentityPropertiesFactoryB keeps eight provider fields, providerB through providerI, all typed hq0.a_2, plus an int id. The constructor takes providerB through providerG as hq0.a_2, takes providerH and providerI as ro0.d_2, and assigns all of them straight into the fields. The doc comment explains that this only works because ro0.d_2 is assignable to the field type. What hq0.a_2 stands for is unclear from the name alone, which makes the dependency contract hard to follow. I'll retype the fields and the six matching constructor parameters as javax.inject.Provider. I'll leave providerH and providerI as ro0.d_2, and the id field and the assignments stay untouched.

The catch is the assignment of ro0.d_2 into a javax.inject.Provider field. It compiles only if ro0.d_2 is a subtype of javax.inject.Provider, and I still need to confirm that in its declaration. I'll reword the doc comment so it names the new field type while keeping the same assignability note. The same retyping has to happen everywhere hq0.a_2 shows up, including IdentityPropertiesFactoryA, ContextFactory, the Kotlin switching providers and EventPipeline. Otherwise callers that pass values between these classes stop type-checking. There is no behaviour to test beyond compilation. A useful check is still to build the graph and confirm that each factory's get() returns the same instances it did before.